When someone picks a new morning or evening reminder hour in Settings, the choice is saved, but the daily summary stays booked for the old time. It only moves if something else reschedules it later. The summary should follow the chosen hour as soon as it is picked, so people get it when they expect it.

Right now the morning and evening hour dialogs in SettingsScreen do only two things in onHourSelected: they store the hour through appSettings.setMorningReminderHour or setEveningReminderHour, and they close the dialog. Nothing touches the work that is already scheduled. The stored hour is probably read only when the summary gets scheduled elsewhere, so until then WorkManager keeps the old delay. My plan is to call ReminderScheduler.scheduleMorningSummary and scheduleEveningSummary with the context and the picked hour, right after saving it. Those calls presumably replace the unique work, so picking an hour twice should not leave two summaries, but I still need to check what policy they use. The comment references ReminderHourSetter, case 0, and what that means is unclear to me. I should check that the other place that sets these hours behaves the same way.

The test should open Settings, go to 任务与提醒, pick a morning hour, and then check the initial delay of the unique work "morning_summary_work". That delay should match ReminderScheduler.delayUntil for that hour, within a minute. The hour needs to be a few hours away from the current time, so the test does not break around the rollover to the next day.